The /withdrawcredits and /withdrawtokens commands can only produce a single slip or token per use, so bulk withdrawals mean typing the command over and over. An optional trailing amount argument should hand out that many identical items at once. Right-clicking one item should redeem only that one and leave the rest of the stack in hand.

Today the two commands take a value and a player name and give exactly one item. Right-clicking that item in air redeems its value. The tests check the resulting balance: three starting credits plus a slip worth 7 gives 10, and a token worth 5 gives 5 tokens. I want an optional third argument for the item count. When it is missing, the count defaults to one, so existing usage keeps working. The argument needs sensible validation, meaning a positive integer, probably reusing whatever parsing the value argument already has.

The part that could easily go wrong is redemption. If the click handler currently removes the item outright, clearing slot 0 would throw away a whole stack of two. It needs to decrement the amount by one and clear the slot only when it reaches zero, and it should credit one item's value, not value times stack size. The tests should pin exactly this. After withdrawing 2 and clicking once, the balance reflects a single redemption and `steve.slots[0].getAmount()` is 1. That check goes into both the credit-slip test and the token test.